Tapping the "SUPPORT" link in the simulator chat's support message should take the user to support. Today the click handler uses opaque, unclear calls (L, c, b_3, handleAction) that no longer line up with the real annotated-string and view-model APIs. It should use the readable, current ones so the tap still works.

The handler receives a tap offset p0, an AnnotatedString and the SimulatorFragment. It asks for annotations tagged "SUPPORT" at that offset, passing the same integer as both start and end. It takes the first match, and only if one exists does it tell the view model to handle "GO_TO_SUPPORT". The trouble is that the lookup goes through c(start, end, tag), CollectionsKt.L and AnnotatedString.b_3, and the action goes through handleAction. Those names are unclear and don't match the API the rest of the code now uses. The sibling SheetLinkClickListener, for example, now calls getStringAnnotations(tag, start, end) and firstOrNull.

I'll use getStringAnnotations("SUPPORT", offset, offset) with CollectionsKt.firstOrNull and cast to AnnotatedString.Range. Note that the tag moves to the first argument, so the argument order has to be checked carefully. The view-model call becomes onButtonPress("GO_TO_SUPPORT"), which probably is the action entry point on ChatBotViewModel, though that still needs a look. The null guard stays. A tap outside the annotation must do nothing, and a tap inside it must fire exactly one GO_TO_SUPPORT. A test should pin down both cases.